The static helper `PostAlgDataUtil` in `com.app.util` is misnamed. It reports user actions and event fields, and it also shows toasts and uploads signed, gzipped payloads. The name says nothing about what it does, and it looks much like the separate `PostALGDataUtil$19` class. Rename it to something that describes its reporting role, and update every caller. Reporting behaviour must stay exactly the same.

This file calls `PostAlgDataUtil.reportFourFields` on both branches of `itemInfo.isEnabled()`. Each call passes two decoded strings, a third decoded value and an empty string. Elsewhere the same helper supplies `reportCodeWithPlay`, `reportCodeWithSource`, `reportStringPair`, `reportFiveFields` and `showToast`. The deduplication runnable reads its `sentKeys`, `keyPrefixA`, `timestampSeconds`, `buildSignedJson` and `uploadGzipped` members. Nearly all of this is event reporting, so I'm renaming the class to `ActionReporter` and keeping it in the same package.

I'm doing a plain rename, not a wrapper or an alias class, so there is one name and no duplicate static state. That matters because `sentKeys` is a static set that gets created lazily, and a second class would split it. In this file only the import and the two call sites change. Arguments, branch structure, progress-view hiding and the `loading` reset stay as they are. Every other importer must be updated in the same pass: Kotlin files, inner and anonymous classes, and static field accesses. Anything missed will stop compiling. Reflection or string-based references to the old name still need a look. Tests should check that the rename changes nothing: the same fields are reported for enabled and disabled items, and dedup keys stop duplicate sends.